The audio extractor worker no longer fits the interfaces it has to work with. It is supposed to act as the Crashlytics analytics event receiver and logger, so the app-exception "_ae" wait can be wired up, but it implements homegrown logging interfaces with a different argument order. Its decoder output method does not match the codec callback the decoders call. Opening the extractor also goes through a helper rather than the file key's path. I want the worker to plug straight into Crashlytics and the decoder callback, and to open its source from the file key, without changing how the "_ae" wait behaves.

Right now the worker implements EventLogger and BundleListener. Its onEvent and deliverBundle both take the Bundle first and the event name second. It logs through CrashLogger.instance with debug and warn. deliverBundle calls logEvent(bundle, "_ae") on whatever sits in source. The decoder hook is onBuffer, and extractAudio points the MediaExtractor at its file through AudioFileUtils.setExtractorSource with a FilePath cast. None of this lines up with what its callers expect. Crashlytics hands events to an AnalyticsEventReceiver as onEvent(String, Bundle) and sends them through an AnalyticsEventLogger as logEvent(String, Bundle). The CodecCallback interface declares onOutputFormatChanged and onOutputBuffer. So the worker can't be registered in either role.

My plan is to implement the Crashlytics interfaces directly instead of keeping adapters around the private ones. Adapters would only add a layer that flips argument order, and a flipped order is exactly the easy mistake that makes a receiver silently drop "_ae". So onEvent becomes onEvent(String, Bundle), and deliverBundle becomes logEvent(String, Bundle). The call into the wrapped logger becomes logEvent("_ae", bundle). Logging moves to Crashlytics' Logger.getLogger() with d and w, keeping the same messages. The interrupted branch still uses Log.e with the "FirebaseCrashlytics" tag. onBuffer is renamed to onOutputBuffer so it satisfies CodecCallback. Its body stays empty.

For extractAudio I'll call setDataSource on the MediaExtractor with ((FileKey) source).getPath(), the same way BaseAudioThread.openSource uses key.path. One difference is that openSource first checks that the key is a FileKey, while this cast has no check. If source holds some other FilePath, or holds the analytics logger, this throws instead of skipping. The fields do double duty: source is a file key for extraction and the wrapped analytics logger for the wait. Callers need to keep those uses apart, and that still needs a look. I don't know what the old helper did with other key types, so I should check before relying on the cast.

The wait itself must not change. The latch is created before the wrapped logEvent call, so a callback that arrives during that call still lands. worker is a latch only inside the synchronized block on format, so onEvent ignores events that come outside a wait, and only "_ae" counts down. The await uses audioTrackIndex as the timeout and extractor as the TimeUnit. finished is set to true only when await returns true. Anything that implemented EventLogger or BundleListener, or called deliverBundle or onBuffer, has to move to the new names and argument order. The AnalyticsEventLogger held in source has to take (String, Bundle) as well.

A test should check that onEvent("_ae", bundle) during a logEvent releases the wait and sets finished. Other event names should leave it to time out with finished false. An event that arrives before any wait should do nothing. A second test should give extractAudio a FileKey for a track registered with ShadowMediaExtractor and check that it opens that path and returns the audio track's format.